Our database helper loads a dozen tables from bundled CSV files on first setup: state capitals and governors, senate, house, district counts, the audio-file mappings, and the multiple-choice answer and senator data. Every one of those loaders opens a reader and never closes it. The debug routine that dumps a table to a string also leaves its query cursor open, and the comment there admits it. On Android these leaks trigger StrictMode and resource warnings and hold file handles longer than they should. Please make every loader and the table dump release their resources when they finish.

Each CSV import method in DatabaseHandler follows the same shape. Inside a try block it opens a reader over a data file, loops over the lines, splits each row into rowData, fills a ContentValues, and calls db.insert for the matching table, such as STATE_NAME_CAPITAL_GOVERNOR_TABLE, SENATE_TABLE, HOUSE_TABLE, or MCQ_SENATOR_TABLE. An IOException is caught and printed. Nothing ever closes the reader, so the stream over the asset stays open until garbage collection gets to it. That holds across all twelve loaders.

tableToString has the same problem with a Cursor. It runs rawQuery with "SELECT * FROM " plus tableName, passes the result to cursorToString, and returns the string. The comment above it even says the cursor is left open. Android flags unclosed cursors, and each call holds a cursor window until it is finalized.

The smallest consistent fix is to call reader.close() at the end of each try block, right after the read loop finishes, and allRows.close() once cursorToString has built its string. That keeps every method's structure intact and changes nothing about what gets inserted or returned. I also want to fix the comment in tableToString so it no longer says the cursor is left open, but I'll keep the note that tableName must be an existing table identifier.

The code does suggest a more thorough option: try-with-resources, or a finally block, would close the reader even when readLine or an insert throws partway through. Closing inside the try only covers the normal path. If an IOException escapes mid-file, the reader still leaks in that case. I'm accepting that tradeoff on purpose, to keep each of the twelve edits a single line and leave the error handling as it is. Converting all twelve loaders to try-with-resources is worth doing later. The reader.close() call sits inside the existing try, so any IOException it throws lands in the same catch block.

For the cursor, cursorToString has to be fully done with allRows before the close, and it is, because its return value is a finished String. I still need to check whether cursorToString closes the cursor itself. If it does, a second close is harmless on Android cursors. I should also check how each reader is built. If it wraps an InputStream from the asset manager, closing the outer reader closes the inner stream, so one close per method is enough. If any loader opens a second stream separately, that one needs its own close.

The observable behaviour should stay the same: every table gets the same rows, and tableToString returns the same text. A test should build the database from scratch and check row counts for a few of the imported tables, for example the senate table and the MCQ fake-answer table. It should also call tableToString on a known table and compare its output. Running under StrictMode with detectLeakedClosableObjects and detectLeakedSqlLiteObjects enabled, a database build followed by a GC should report no leaked closables or cursors.